In the plus game, several names say something different from what the code does. The helper that adds up the numbers on the selected buttons is named as if it counted them. The list of button colour ids is called weights. Some parameters are named totalScore and passCount when they hold the target number and the previous answer. There are also leftover unused fields and locals. Please make the names match their meaning and remove the dead bits, with no change in behaviour.

In PlusActivity, the click handler compares PlusLevelRules.countSelected(pushButtons) with targetNum. Below the target it plays a click, at the target it counts as correct, and above it counts as wrong. countSelected actually returns the sum of the numbers on the selected buttons, as its own doc comment says, so a reader could easily misread the check. createPushButtons gets colours from shuffledWeights(), but the weights list holds colour ids that go into button.setup. The activity also has an unusedButton field that nothing reads.

The plan is to rename things rather than change logic. countSelected becomes sumSelected, and the local becomes selectedSum. weights and shuffledWeights become colorIds and shuffledColorIds. In PlusLevelRules, makeNumberSet's totalScore becomes targetNum, and randomAnswer's passCount becomes lastAnswer, because it is passed to randomIntExcluding as the value to skip. getScoreLimit becomes getMinValue, since it gives the minimum. The unused group local in makeNumberSet and the unused result list in countSelected can go. I keep the three comparisons exactly as they are (less than, equal, greater than), so the game behaves the same.

The colour list and the renamed methods are public, so every caller has to be updated. PlusLevelRulesTest calls countSelected and needs the new name. Its expectations stay the same: 0 with nothing selected, and 11 with the first and third buttons selected. That test is what proves the renamed method still sums the selected values. Any other callers of weights or getScoreLimit elsewhere in the project probably exist and still need a look.